The scroll helpers in UiUtils, computeScrollRangeSpan and computeScrollOffset, name one of their View parameters "forcusedChild", which is a misspelling of "focusedChild". The typo shows in the method signatures and in every use inside both bodies. It makes the code harder to read and search, and anyone reading the signature sees it. Nearby utility classes have similar naming slips that are being tidied up at the same time. The wanted result is the correctly spelled parameter name in both helpers, with no change at all to what the methods compute or return.

Both computeScrollRangeSpan and computeScrollOffset take a RecyclerView.State, an OrientationHelper, two Views, the LayoutManager and some flags. The first View is called forcusedChild. It shows up in the early-return null check, in the getPosition calls that give item counts and min/max positions, and in the getDecoratedStart calls that measure extent and average row size. The name is just a misspelling of "focused". Nothing in the logic depends on it, but it is spread through about a dozen references across the two methods.

I will rename the parameter to focusedChild in both signatures and every use. Java parameter names do not affect the binary signature or how callers bind to the method, so callers that pass arguments by position should not need any change. I still want to search the project for the old spelling, for example in doc comments or in callers that keep a local variable with the same typo, and fix those too if any turn up. The comments inside these methods talk about "the view" and positions, not the parameter name, so they can stay as they are.

The IDE's rename refactoring would do this too. Here it is equally simple to change each reference by hand, because the name only appears inside these two method scopes. I keep the scope tight and leave computeScrollExtent, which already uses visibleFirstView and visibleLastView, as it is. I will not touch the arithmetic either: the inclusive count in the non-smooth branch, the Math.min against getTotalSpace, the reversed itemsBefore calculation, and the Math.round of the offset all stay exactly the same. Mixing a behaviour change into a rename would make both harder to review.

The one risk is a missed reference. If any use still said forcusedChild after the signature changes, the file would not compile, so the compiler catches that for me. The subtler risk is swapping the two Views by accident while editing, for example writing getDecoratedStart(child) where it should be focusedChild. I will check that every call that used the focused view still uses it, and every call that used child still uses child. That matters most in the extent and avgSizePerRow expressions, where both appear side by side.

Existing tests, if there are any for these helpers, should pass unchanged. A useful test would pin the current behaviour with a mocked OrientationHelper and LayoutManager. It should check that the non-smooth span for positions 2 and 6 is 5, and that the offset in a 10-item reversed layout with positions 3 and 5 uses 4 items before. It should also check that a null focused view returns 0 from both methods. That would show that the rename left the results as they were.